PDF export has two faults. First, when a build finishes its merge it wipes the whole shared temp folder, so batch files that a concurrent build still needs to merge disappear. Second, when a page image can't be decoded, the build only logs the error and still returns a path, so a broken PDF gets a record and the screen never shows an error. Both need fixing, with tests that prove it.

Today buildPdfFile writes each batch into AppConfig.pdfTempDir, merges them, and then calls AppUtils2.deleteTree on that whole directory. The folder is shared, so another export that is still waiting for its merge loses its batch files. The catch block only logs, and the method returns new File(outputPath) no matter what. That is how an undecodable page still produces a "result" and a stored record. I'll collect the batch files this build adds to the merger and delete only those. Deleting the directory after the merge and recreating it wouldn't help, because the other build's files would still be gone. In the catch I'll rethrow as a RuntimeException, so the failure reaches the export path. There it should probably turn into an empty result list with no record written, though I still need to check exactly how exportTaskToCache reacts. I'm also closing the loaded PDDocument in the encryption path and the FileOutputStream in the image-to-PDF writer, so no handles leak on failure.

The tests should cover both faults. In the encrypted-export test I'll drop a file named "other.pdf" into pdfTempDir before exporting and assert it still exists afterwards. A new test will point one page's enhance path at a file holding plain text, export with a fresh local id, and assert that the callback gets an empty list and that getPdfRecordsByTaskOrLocal returns nothing.